Two problems run through the network loaders, including the provider transaction loader. When a request fails in a way the error handler does not branch on, the caller's listener is never told, so the screen can wait forever. And crash reports carry the full request parameters and the raw server response, which can hold user data. Every failure should reach the listener, and crash reports should keep only enough detail to find the failing call.

In onErrorResponse the listener is only notified inside the `if` branch. If the guarding condition is false, the code falls through without calling listener.onResult, and whoever started the load never hears back. I'll add an `else` that reports "ERROR" with the shared default message in AppConstants. I still need to check that constant exists there. The catch block already keeps errors from escaping, so the new call sits inside the try block it guards.

The crash reporting is the second issue. load() sets lastRequest to the URL plus params.toString(), and the parse-failure catch in onResponse records that together with the whole response body. I'll set lastRequest to the URL alone and record the exception's class name instead of the response. That is still enough to tell which endpoint failed and how, while leaving payloads out of Crashlytics. Params stay in the DEBUG-only Log.e calls. The same pattern appears in the other loaders and in NotificationRequest, so they all get the same edit.

Tests should check two things. An unhandled error still calls onResult("ERROR", …) exactly once. The recorded exception's message contains neither the params nor the response text.